The settings screen still opens its sub-screens (notification time, category editing, description history, expense cycle, acknowledgements), watches the login signal, reads the current account and sets its screen title through helpers that the other fragments are moving away from. Those fragments now share one navigation style, one readiness signal from the billing view model, one data-source entry point for user records and one title call. Settings should do the same, so every screen behaves alike when stacking and going back, and the old helpers can be retired without breaking this screen.

Right now SettingFragment opens each sub-screen with getNavigator().pushFragment(fragment, isPremium()), in the notification-time branch and in the click listeners for category edit, description history, expense cycle and acknowledgements. In onViewCreated it observes getBillingViewModel().getLoginState() through the view lifecycle owner, using a method called h whose name is unclear but which acts as the observe call. updateExpenseCycleText reads the account from getDataSource().getUserStore(), and handleLoginState sets the title with getAnalytics().setCurrentScreen. The other fragments changing alongside, such as ExpenseCycleFragment, AccountEditFragment, EntryDetailFragment and DataCenterFragment, are moving to getStatusData(), getStatsModel(), bindTitle and getFragmentManager().popBackStack(). Settings has to follow, or it depends on calls that are going away.

For navigation I add the sub-screen on top with addFragment(fragment, null) rather than replaceFragment(fragment, isPremium()). Settings is a hub: the user opens a sub-screen and comes back to it, and ExpenseCycleFragment now leaves through popBackStack after a successful updateBillingCycle. Adding on top fits that. The premium flag drops out of these calls. I still need to check what pushFragment did with it, probably ad-related, and make sure nothing depended on it. I also need to confirm what the null second argument means in addFragment and that the added fragment really goes on the back stack, or popBackStack would not land back on settings.

The readiness switch changes only the source. handleLoginState still acts only on a true value while getActivity() and getAnalytics() are non-null, then sets the title, calls updateExpenseCycleText and binds its listener. A false value still changes nothing. The lambda casts to Boolean, so getStatusData() must emit Booleans, which the other fragments' casts suggest. A null emission would fail when unboxed, the same as before. updateExpenseCycleText now gets the account from getStatsModel().getAccount(), which must return the same UserStore.UserRecord, since the weekday and cycle formatting depend on it. ExpenseCycleFragment reads the same record type through getStatsModel().getUser().

Tests should check several things. Tapping each settings row puts the expected fragment on top, and Back returns to settings with its view intact. Saving in the expense cycle screen pops back, and the expense cycle text then reflects the new type and day. A true status sets the settings title through bindTitle and refreshes the cycle text. A false status leaves both alone. Status values arriving after the view is destroyed are not delivered.